The purchase-done callback in the compose package is written against unclear short types (q_2, a_2, h0_2) and members (d(), this.D), so nobody can tell what it is or what it returns. It should read as an ordinary Kotlin function reference, matching the sibling callbacks, while behaving exactly as now.

Today PurchaseDoneCallback extends q_2 and implements a_2. Its super call is passed arity 0, a receiver, MainActivityViewModel.class, the name "onPurchaseDone" and the signature "onPurchaseDone()V". Its d() calls invokePurchaseDone and returns h0_2.a, and invokePurchaseDone casts this.D to MainActivityViewModel. Those shapes line up with kotlin.jvm.internal.FunctionReferenceImpl, Function0, Unit.INSTANCE and the inherited receiver field, so I switch to those real types. That means the override becomes invoke() and the cast reads this.receiver. The constructor arguments stay the same.

OnBoardingFinishCallback, MainActivity and MainContent get the same renaming, so the call sites have to agree. The import of main.MainActivityViewModel goes away, so the view model probably now resolves from this package. I still need to check that. The class comment about the receiver having to be a MainActivityViewModel stays true. A test should check that invoke() calls onPurchaseDone on the receiver exactly once and returns Unit.INSTANCE.